Scheduled transfers can be reached from more places than the send-money hub. The dashboard has a view-all button for them (SAVED_SCHEDULE_TRANSFER). Global search also finds a "Scheduled Transfer" service (SP_FT). Today only the hub's path to the saved and scheduled transfers list is pinned by a test. Nothing shows that these other two entry points land on the same list with the customer's schedules in it. I want both paths checked: a logged-in customer opens each one and sees their scheduled transfers, including the weekly one to Gita Rai. That way a broken route is caught rather than shipped.

The test class currently has one scenario. It opens the hub's MY_SAVED_SCHEDULE_TRANSFERS entry and checks that the first row of the `SavedScheduleTransfersFragment` list reads Ram Thapa, NPR 5,000.00, monthly. That covers one route into the list and none of the others. The dashboard's view-all button and the searched Scheduled Transfer service reach the list through different plumbing. One goes through a fragment code in a started intent, and the other through a search result row. Either could point at the wrong screen without any test noticing.

I want the test to start from each real entry point, not from a hand-built intent for the list screen. A hand-built intent would only prove the list works, and the first test already proves that. For the dashboard, I build the home activity from `ApplicationConfiguration.getActivityFromCode("HOME_ACTIVITY")` and wait for the `DashboardFragment`. The dashboard probably sits inside a child fragment manager, not directly on the activity. So I walk the fragment tree recursively instead of looking only at `supportFragmentManager.fragments`. Then I click `btnViewAllFavAcc`.

The home activity may start other activities during setup. So I drain `nextStartedActivity` until I reach the one whose "data" bundle carries FRAGMENT_CODE SAVED_SCHEDULE_TRANSFER, not just the first one. For search, I open GLOBAL_SEARCH and type "Scheduled" into its search view. That needs a small helper in `TransferSteps` that finds the appcompat `SearchView` in the window and sets its query. The mobile-transfer search test can share that helper. I then wait for "Scheduled Transfer" to show. The click listener is probably on a container, not the text itself, so I climb the parent chain to the first view with a listener and click it.

Both routes end the same way. I build whatever activity the started intent names, wait for the list fragment, and read its rows. Rows load asynchronously, so I wait until `rvSchedulePayment` has exactly two children before reading. Otherwise I might read a half-filled list. The customer here, 9800000001, should have two schedules, with the weekly one to Gita Rai second. I compare row index 1 exactly, including "NPR 500.00, Weekly, next on" today plus three days. This makes the assertion depend on the seeded data being present. Whether the fake server already seeds that schedule, and whether search already maps SP_FT to this screen, still needs a look. Probably one or both need adding alongside the test.

The test should pin down three things. The dashboard button must start an activity carrying the SAVED_SCHEDULE_TRANSFER code. The searched Scheduled Transfer row must start an activity as well. Both activities must host `SavedScheduleTransfersFragment` showing the same weekly row. I share one helper for "build this intent's screen and return the second row" so the two routes are checked identically. I also update the class comment to name all three entry points.